In the visit list screen, the private helper that opens the visitor screen in edit mode is named as if it navigated to a data graph page. The misleading name confuses anyone reading or maintaining the navigation code. It should be named after what it actually opens, with behaviour unchanged.

In VisitListFragment, a private method called moveToDataGraphPage takes a visitor map and an isHistoryPage flag. It looks up the fragment tagged "Visitor" in the fragment manager and creates a NewVisitorFragment through newInstance when none exists. Its own doc comment says it opens the visitor screen in edit mode. Nothing in it points to a data graph, so the name is probably left over from copied code and misleads readers. I am renaming it to moveToVisitorPage so the name matches the comment and the fragment it shows.

The method is private, so its only caller in this class is replaceWithDetails, and that call gets renamed too. I still want a quick search of the project for any reflective or string-based reference to the old name. The method body, the signature types and the Serializable constraint on the map all stay the same. Because nothing behaves differently, no new test is needed; existing navigation from a visit item into the visitor edit screen should keep passing.